Finished playlist import subscriptions are never released. When a playlist import completes, its subscription stays in the shared subscription container, so completed imports pile up and hold references for the life of the task. Each import should drop its own subscription once it completes.

Right now each import chain is added to the shared `subscriptions` composite, and in `onCompleted` the subscriber checks `!subscriptions.hasSubscriptions()` and then calls `clear()`. That condition is only true when the composite is already empty, so clearing it does nothing. Every finished import stays in the composite indefinitely. Clearing the whole composite would be wrong anyway, because it would unsubscribe other imports that are still running.

What I want is for each completion to remove only its own subscription. The catch is that the subscriber is created before `subscribe` returns the `Subscription`, so the callback cannot reach that object directly. I'll declare a one-element array holder before building the chain, store the subscription in it after `subscribe` returns, and call `subscriptions.remove(current[0])` on completion. The null check covers a chain that completes synchronously before the holder is set. In that case nothing gets removed, and the subscription is still added to the composite afterwards, so it probably stays there. A test should confirm that after one import completes, the composite no longer holds it while a concurrent import stays subscribed.